Deleting a record from a category row queries the Categories_To_recs table but never closes the cursor it gets back, on success or when an exception is thrown. Leaked cursors pile up and can exhaust database resources. The cursor should always be released.

In the delete path of CategoriesDataManager, the else branch opens a cursor on Categories_To_recs. It selects rowid filtered by category_row_id and rec_id. The cursor is a local declared inside the try, and nothing closes it. The catch only logs through Logger.e and sets rowCount to 0, so the cursor leaks on both the normal and the failing path. Because the variable is scoped to the try, a finally block cannot reach it.

I'll move the declaration above the try and start it as null, then close it in a finally with a null check. The null check covers a query that throws before it returns. I'm choosing finally over adding close calls at each exit point because it catches every return and exception path at once. Try-with-resources would be tidier, but it depends on the Android API level, which still needs a look. A test should confirm the cursor is closed after a normal delete and after a failing query.